In PairItemsUseCase, the lambda that walks the season list names each element `sing`, which reads like a typo and hides that it is a Season2. Give it a name that says what it is, so the pairing logic is easier to read and review. Behaviour must stay exactly the same.

Today `useCaseFunction` loops over `input.seasonList` with a lambda parameter called `sing`. It uses it three times: to look up the matching sport by `sportId`, to check `teams.isNotEmpty()`, and to build the `Pair` with the sport. The name is unclear and does not tell a reader that the value is a `Season2`. Inside the `firstOrNull` predicate, `it` already refers to the sport, so a clear name for the outer value matters more there. Renaming it `season` fits the element type and the list it comes from, and it avoids stacking two implicit `it`s.

This is a pure rename inside one lambda. The fallback empty `Sport2`, dropping seasons without teams, and keeping `seasonList` order all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests should still pass untouched. If there are none, a test could check that seasons without teams are left out and that an unmatched sport falls back to the empty sport.